The LCD wrapper and the low-level LCD class spell the "blank cell" code as bare numbers, written as 16 in one place and 0x10 in another, and the device type as 0x07. Readers cannot tell these values agree. They should come from one named definition without changing what gets sent to the device.

Right now `LCD.clear()` walks `mPoints` and calls `mLCD.clear((byte)16, p.x, p.y)` for each point. `delete(index)` does the same for a single point, but only when `0 <= index && index < mPoints.length`. Inside `_LCD.clear`, the `c` argument is ignored and `(byte)0x10` is hard-coded into `setLCD`. The sensor type is also a bare `0x07`. Decimal 16 and hex 0x10 are the same byte, so nothing is broken. The problem is that the two sides say it differently, and nothing ties them together. I'll have both layers refer to the named constants on `_LCD`, and use them for `mType` too. I still need to confirm those constants hold 0x10 and 0x07.

I could drop the unused `c` parameter. That would change the signature and every caller, so I'll leave that for later and only replace the literals. A test should check that `clear()` and an in-range `delete` still send byte 0x10 at the right positions. It should also check that an out-of-range index still sends nothing, and that the sensor type byte is unchanged.